Test code in several modules duplicates the same two steps: signing the data file's user in through the mine module's login request, and following the screen that another screen just started. The mine module's `Mine` helpers and the product module's `Go` helpers each have their own copy, and their checks and failure messages differ. Other modules' tests reach into `Mine` just to log in. One shared implementation is wanted, so that every module signs in and follows started screens the same way.

Right now `Mine.loggedIn()` calls `loggedOut()` for fresh data, then calls `isLogin` with `Shop.PHONE` and the MD5 of `Shop.PASSWORD`, takes `first()`, and stores the user in `AppHolder`. `Go.signIn()` does the same login with `single()`. `Mine.next` throws a hand-built AssertionError, and `Go.next` uses `assertNotNull` and `assertEquals` on the component class. Because of this, the order tests and the base-activity tests depend on the mine module's helper only to log in. The shared test support class `Shop` already starts the server and has `reset()`, so I am adding `signIn()` and `next()` there and removing the copies. I am keeping `Go`'s assert-based `next`, because its messages are clearer. I am using `single()`, which also fails if the login stream emits more than once.

`signIn()` does not reset the data itself. I am keeping reset and sign-in as two separate calls, so each caller puts `Shop.reset(); Shop.signIn();` where it used to call `Mine.loggedIn()`. I am updating `Orders`, `MyBaseActivityTest`, `MyRefreshBaseActivityTest`, `DiscountCouponActivityTest` and the product tests. I also need to remove the imports that are no longer used and fix `Mine`'s class comment. A test should pin down two things: after `signIn()`, `AppHolder` holds the user with `Shop.USER_ID`; and `next()` fails with "no screen started" when no screen was started, and fails on a class mismatch.